The Robolectric test classes open their Javadoc with journey codes like "J9:" or "J6/J7:". These labels point to nothing a reader can look up, so they just add clutter. The comments should describe each behaviour in plain words, without the codes, across all the audio tests.

TrimRingtoneTest's class comment starts with "J9:", and the comment on setAsRingtoneOpensTheTrimmerOnTheTrack starts with "J9 from the launcher:". The same style shows up in BrowseAudioTest, DownloadAudioTest and PlayAudioTest, with J5 through J8. The prose after each code already says what the test covers. The code only tags the test with a journey number that readers would need a separate key to decode. I drop the prefix and capitalise the first remaining word, so "from the launcher" becomes "From the launcher". Renaming the codes into longer journey names would only swap one label for another, so I leave them out altogether.

This touches comments only. No test logic, assertions or annotations change, so the tests should behave exactly as before. Other test files probably carry the same prefixes and need the same edit. I'll search the project for "J" followed by a digit in Javadoc to catch the rest. Nothing new needs a test, and a normal test run is enough to confirm nothing broke.